The system Back key does not behave like the on-screen controls in two places. On the main screen the export dialog is not a dismissable sheet, so Back does not close it and may not leave the app in the right state. On the recording screen Back skips the "delete this recording?" confirmation that Discard shows. Back should close the export sheet, and during a recording it should ask first.

The main screen now renders the export dialog inline whenever sheet.current is non-null. It has no dismiss path, so Back has nothing to close. I'll host it in Widgets.bottomSheet, with visibility driven by sheet.current != null and dismissal calling sheet.show(null). That matches how the time & pitch sheet already closes on Back. The content lambda receives its own composer, so keyed(sheet, …) and the ExportDialog call need to use that composer rather than the outer c. The fallback to NoStemsScope stays as it is.

On the recording screen, I'll register StateFlowFactory.backHandler, always enabled, that calls vm.onBackPressed { leave() }. That way Back goes through the same confirmation as the Discard button and leaves only once that flow finishes. I'm routing through the view model instead of calling leave() directly so a running recording still prompts. When nothing is recording, onBackPressed presumably just leaves, but that needs a look.

For tests, the recording job should press Back, choose Delete in the dialog, and check that the recorder is idle, the file is gone and the screen has closed. The tempo test should open Export, press Back, and confirm the sheet's options ("OPUS") are gone while the activity is not finishing.